On the scan screen, a server reply that cannot be parsed, or that lacks the "message" field, currently ends silently: the exception is logged and the user sees nothing, so the scan appears to hang. Such failures should show the standard default alert instead. After a token refresh succeeds, the camera preview stays stopped, so the user cannot scan again without leaving the screen; it should resume. Every scan check and token refresh also creates its own network request queue, which wastes resources. The screen should use one queue and release it when it is closed.

Today both network paths in ScanActivity, the scan check and the token refresh, build a StringRequest and then call Volley.newRequestQueue(ScanActivity.this) before adding the request. The comment says outright that a new queue is created for every check. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated scans pile up queues that outlive their usefulness. I'll keep one RequestQueue field, create it lazily through a small getter, and stop it in onDestroy before calling super. Creating it lazily instead of in onCreate keeps the onCreate path untouched, and it means no queue exists if no request is ever made.

The response handlers parse JSON with jo.getString("message"), which throws when the key is missing. The existing comment already notes this, even for status "2" and "5". The catch blocks only call printStackTrace, so the user gets no feedback. In both catch blocks I'll call showAlertDialog(getString(R.string.default_alert)), the same helper and string used elsewhere, and I'll update the comment to say the default alert is shown. I still need to check whether showAlertDialog restarts the preview on dismiss. If it doesn't, the scanner stays paused after a parse failure. That may be acceptable, but it is worth a look.

In the token refresh success branch, after editor.commit() stores ACCESS_TOKEN, nothing restarts scanning. I'll call mCodeScanner.startPreview() there so the user can scan again with the new token. The else branches keep their current behavior.

A few edge cases matter. A callback can arrive after onDestroy. Stopping the queue should prevent pending deliveries, though Volley may still deliver one already posted. Showing a dialog on a finishing activity could then be a problem, so I should probably check that. Tests should pin down four things: a response missing "message" shows the default alert, a successful refresh resumes the preview, repeated checks reuse one queue instance, and destroying the activity stops it.